The empty-state and error pages that StateLayoutHelper overlays on a target view ignore taps: the refresh button does nothing even though callers pass a listener. Tapping it should invoke the listener supplied with that call, so users can retry loading from either page.

Right now the empty branch inflates (or reuses) emptyView, sets the image and description from imgResId and strResId, then sizes it to the target's measured size minus the margins. The error branch inflates errorView once from layout_error_page and reuses it afterward, with a comment saying no content is set on it here. In neither branch is the listener the caller passes ever attached to the view with id btn_refresh, so the refresh button is inert.

I'll set the listener on btn_refresh in both branches, after the inflate-or-reuse block rather than inside the first-inflate path. Because the views are cached and reused, attaching only on first inflation would keep a stale listener from an earlier call. Attaching on every call means the current call's listener always wins. A null listener simply clears the click handler. A test should show two calls with different listeners, and a click fires only the second one, on both pages.